Image picker request codes are written as bare numbers (188 for gallery picks, 909 for camera captures) at every launch site and in every onActivityResult check. The launch sites and the result checks can drift apart silently. Use the picker library's own named request codes everywhere, so each launch site and its handler clearly refer to the same value.

In PictureSelectorHelper, openGalleryForResult is reached with 188 from the three-argument overload, and the builder chain ends in forResult(188). A comment tells callers that their onActivityResult must check that code. Other screens compare requestCode against 188 or 909 by hand, and ScannerActivity, ShopSettingActivity, ApplyRefundsActivity and the evaluation screens repeat the literal. The picker library already defines PictureConfig.CHOOSE_REQUEST, and for the camera there is PictureConfig.REQUEST_CAMERA. I am assuming both hold the same values as the old literals, so existing handlers keep matching. I should confirm that against the library version in use before relying on it.

I'm swapping in the library constants rather than a local constants class. That way the codes follow the library if it ever renumbers them. Both sides have to change together. Any remaining literal 188 or 909, or handlers in screens I haven't touched yet, still need a search. A test should check that an OK result from the helper's gallery launch reaches a CHOOSE_REQUEST handler.